A PMR entry with no status breaks the PMR table. Building the row fails because the status is looked up and its icon is read before any null check. Rows for PMRs without a status should still appear, with an empty icon and an empty status text.

Right now, for a PMR entry, the transformer calls EnumTable.lookup(space, pe.status), casts the result to SimpleEnumEntry, and reads pmrStatus.iconName straight away to build the IconValue for C_IMAGE. The C_PMR_STATUS column already tries to cope with a missing status by checking pe.status == null. That check comes too late, because the icon line has already dereferenced pmrStatus. The lookup could also give back null for a status that is unknown, and the existing guard would not catch that, since it tests pe.status and not the lookup result.

My plan is to do the lookup only when pe.status is non-null. Every later use will then test pmrStatus itself, so both the null-status case and the no-match case end up as an empty icon name and an empty status string. I am not sure how IconValue treats an empty name, so that still needs a look. A test should build a PMR with status null and check the row: it should hold an empty string for the status, an IconValue with an empty icon name, and the PMR number filled in as usual.